Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare integers such as 26, 29, 30, 31, 33 and 34. A reader has to remember which release each number means, and the same gate is written differently from place to place. In the vector icon tinting code, for example, the check that picks BlendModes over a PorterDuffColorFilter reads only as ">= 29". These checks should use the platform's named version codes, so each gate states the release it targets, reads the same everywhere and is easier to audit. Runtime behaviour must not change.

In VectorIconsKt, every icon variant builds a RenderState from the theme's primary colour with blend mode number 5. The filter depends on the SDK level. When Build.VERSION.SDK_INT is at least 29, it comes from BlendModes.INSTANCE.create(primary, 5). Otherwise it is a PorterDuffColorFilter built from LocationUtils.toColorInt(primary) and PorterDuffModes.getMode(5). This ternary appears in several composable bodies. One of them sits inside a branch guarded by (defaults & 32) != 0, which replaces the tint only when the caller left it at its default. All of them gate on the literal 29.

Nothing is broken at runtime. The problem is readability and consistency. A bare 29 doesn't say "Android 10" unless you already know it. The same kind of check appears in many other places with other literals: 26 in FeatureFlags, 30 in PopupDialog and NetworkConstraintController, 31 in SdkFlags and WorkForegroundRunnable, 33 in GimapUtils, 34 in DimensionUtils. One of them, in AndroidVersions, already carries a comment naming UPSIDE_DOWN_CAKE next to the literal. That comment suggests the intent was always the named constant. So I'll replace each literal with the matching Build.VERSION_CODES entry: O for 26, Q for 29, R for 30, S for 31, TIRAMISU for 33, UPSIDE_DOWN_CAKE for 34. In this file that means Build.VERSION_CODES.Q at every tint site.

The code offers one obvious alternative: pull the repeated ternary into a helper that returns the tint RenderState, since it is copied nearly verbatim. I'm not doing that here. It would change the structure of composable functions whose shape matters to the surrounding default-mask and dirty-bit logic, such as the dirty &= -458753 update next to the guarded branch. It would also mix a refactor into what should be a mechanical rename. Another option is an app-level constant like "Q_OR_LATER". That would add a new name when the platform already provides one that lint and IDEs recognise. The platform constants are compile-time ints with the same values, so the compiled comparisons stay identical.

The main thing to get right is that each substituted constant equals the literal it replaces, and that each comparison operator stays as it is. Some sites use >= and some use < (FeatureFlags with 26, WorkForegroundRunnable with 31). WebViewRouteTask has a chained check, 33 then 29. The TIRAMISU branch has to stay first so that setAlgorithmicDarkeningAllowed still wins over setForceDark. Static initialisers such as SdkFlags.MUTABLE_FLAG, WindowInsetsHolder.CONSUMED and PlatformTrustManager.isPlatformSupported still evaluate once at class load. Only the spelling of the constant changes. The compile SDK must define UPSIDE_DOWN_CAKE. It probably already does, given the existing comment, but that still needs a look.

Other files have literal SDK checks too, so the sweep should cover them all in one pass. Afterwards I'll search for any remaining SDK_INT comparisons against numbers so none are missed. The comments that explain each gate in words stay as they are. The AndroidVersions comment becomes redundant but harmless.

Tests for a change like this should pin down behaviour at the boundaries. Below API 29 the icon tint should be a PorterDuffColorFilter, and at 29 or above it should come from BlendModes. The icon that tints only with default parameters should keep a caller-supplied tint. The same below/at-boundary check applies to the other gates, for example WorkForegroundRunnable taking the foreground step only for expedited work below S. Running the existing suites under a couple of emulated SDK levels should show no difference.